The logic that stops a video's progress timer appears in three places in PageView: in page teardown, where each entry of listMenu1 is cleared, and in both video start handlers before a new timer is created. Each copy removes the "timer" entry from the play-state map and cancels it. I'd like that logic in one place, so a future fix to it cannot be missed in one copy. Behaviour should stay the same.

At present the teardown loop over listMenu1 and the two start handlers each do the same thing. They remove "timer" from the play-state map, cast it to Timer, and call cancel if it is not null. The start handlers need this so that a restart does not leave the old 1 s progress timer running next to the new one. Teardown needs it so that no timer outlives the views. Three hand-copied versions invite drift. I'll move the logic into a private static helper, cancelTimer, which takes the map. It touches no instance state, so static fits. Call sites keep the same order: the start handlers still cancel first, then create a new Timer and store it under "timer".

The null check has to move into the helper. Maps that have never started playback have no "timer" entry, and that is the common case in teardown. remove has to stay, not get, so a cancelled timer is never left in the map and cancelled a second time. This is a pure refactor. The tests to keep are that restarting playback leaves exactly one live timer in the map, and that teardown leaves no "timer" key in any listMenu1 entry.